The NPPA real-name authentication client cannot be pointed anywhere except the production endpoints, because the check, query and login/out URLs are fixed in code. Its secret key, app ID and biz ID fields are probably never filled in from configuration at all. The AES-GCM helpers also ask for a padded GCM transformation, which GCM does not use and some providers may refuse. I want the endpoints and credentials to come from application configuration, with the current production URLs kept as defaults. I also want encryption and decryption to work on a standard JCE provider. That way the service can be run against test or mock environments without rebuilding.

Right now GameIdCardAuthServiceImpl keeps CHECK_URL, QUERY_URL and LOGINOUT_URL as static final strings. SECRET_KEY, APP_ID and BIZ_ID are plain instance fields, and nothing I can point to assigns them. SECRET_KEY is read as hex, becomes the AES key, and is also the first part of every signature input. If it is empty, every signing and encryption call is broken before it leaves the process. The other service, ConductorSuitServiceImpl, has the same hard-coding problem with the WeChat jscode2session URL, repeated in three login paths. I am fixing it there in the same way so both clients follow one pattern.

I will use @Value injection on the existing fields and keep their uppercase names, so no call site in the class has to change. The three URLs get property defaults equal to today's literals, so a deployment with no new configuration behaves exactly as before. The nppa.secretKey, nppa.appId and nppa.bizId properties get no defaults. There is no sensible fallback for them, and failing at startup is better than sending unsigned requests. This only works if the class is a Spring-managed bean, so I still need to confirm its annotation and how callers obtain it. The fields also have to stop being static final.

For the cipher, GCM is a counter-based mode and takes no padding, so "AES/GCM/NoPadding" is the standard transformation name. The padded name is probably not accepted by every provider. Everything else in the two helpers stays as it is. Encryption still lets the provider pick the IV and sends it as the ciphertext prefix. Decryption still assumes a 12-byte IV and a 128-bit tag. The ciphertext layout does not change, so the remote side sees the same format.

The configuration files for each environment will need the new nppa.* keys, and login.wxSessionUrl is optional. Tests should cover several points. With no URL properties set, the defaults must resolve to the current endpoints, and an override must be picked up. An encrypt-then-decrypt round trip must return the original plaintext, with the decoded output starting with a 12-byte IV. A tampered ciphertext must fail to decrypt instead of returning text. The context must fail to start when the required credential properties are missing.